Dragging horizontally over a field's title to change its number behaves unevenly. Slow drags to the left tend to lower the value by a whole step even for tiny movements, while slow drags to the right lose small movements and may not raise it at all. Putting a second finger down can also make the value jump. Dragging should feel the same in both directions and track the finger steadily.

Right now the touch listener applies each move's normalizedX to the integer value immediately, and the two directions take different paths. For a negative delta it uses an int compound assignment, which truncates the float sum toward zero, so 10 + -0.4 becomes 9. For a positive delta it rounds the delta first, so 0.4 adds nothing. That asymmetry is the drift. Small left moves step down too eagerly, and small right moves vanish. There is a second problem. On ACTION_POINTER_DOWN the start point is taken from getActionIndex(), which is the new finger, but the move handling measures from pointer 0. So the baseline comes from the wrong finger and the next move produces a spurious delta.

I'll keep a per-field accumulator next to px and py. Each move adds normalizedX to it, the whole part (an int cast, so truncation toward zero on the accumulator) goes onto the value, and the fraction carries over. Rounding every delta, or truncating every delta, would still throw sub-step motion away. Carrying the remainder makes many small moves add up the same way left and right. The accumulator resets on any down event, and the start point always comes from pointer 0. A test should check that equal numbers of equal small moves left and right change the value by the same amount in opposite directions. It should also check that a second finger going down does not change the value.